Callers of CategoryAdapter don't compile. They use different names for the same operations. For the click listener they use setItemClickListener, setOnItemClickListener, setItemListener and a CategoryItemListener interface. For the list they use setData and getData. For insertion they use addData and insertItems, and for removal removeItems and notifyRemoved. The adapter should accept all of these so the screens that use it build and behave as before, without rewriting each caller.

Right now CategoryAdapter exposes one name per operation. There is setListener, taking a CategoryItemClickListener whose onItemClick takes a view and a position. There are also setItems, getItems, addItems(newItems, currentChild) and removeRange(currentChild, removedSize). Callers elsewhere use other names for these, so they fail to compile. I could rename the existing methods, the way SupplyListAdapter was moved to setData and setOnItemClickListener. But different callers here want different names, so I'll add thin aliases instead. Each one forwards to the existing method, so behaviour stays in one place and any notify logic in addItems and removeRange still runs. SortListAdapter gets the same kind of aliases.

For the interface name, I'll declare CategoryItemListener as an empty sub-interface of CategoryItemClickListener. An implementation of it can then be passed straight to the existing setter without a second field. The reverse doesn't work: a plain CategoryItemClickListener can't be used where a CategoryItemListener is declared. That's fine as long as callers only implement it. Which argument order callers actually use for addData, insertItems, removeItems and notifyRemoved still needs a check, since I'm assuming the same order as addItems and removeRange. A test should confirm that each alias leads to the same state and notifications as the original method, and that a CategoryItemListener set through any setter receives onItemClick.